The local variables in parseInput in FSExportReport are named after their types (bufferedreader, vector), which says nothing about what they hold. Give them names that describe their role, matching the similar cleanup in FSReport, so the method reads clearly. Behaviour must not change.

Right now parseInput opens the input file with a BufferedReader held in a local called bufferedreader. It reads it line by line into a Vector called vector, closes the reader, and returns the contents as a String array. The logic is fine, but the names just repeat the types. Someone reading the loop has to work out that vector is the collected lines. I'm renaming them to reader and lines. That matches what I'm doing in FSReport, where hashtable and enumeration become properties and keys.

This is purely a local rename. No signatures, fields or callers change, so nothing outside the method needs touching. I'm deliberately not bundling in other cleanups the code invites, such as generics, try-with-resources so the reader closes on exceptions, or replacing Vector. Those would change behaviour or scope, and this should stay a reviewable no-op. Existing tests are enough. If anything, a test should confirm that a file's lines come back in order, and that an empty file yields an empty array.